The alarm app's UI and routing classes use wrapper types named ComposeUnit and ComposeChecks. These come from several different packages (basics, base, core, checks, internal, intrinsics), even though they all do the job of Kotlin's own unit value and parameter checks. The code should use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, so there is one consistent source for these helpers across files.

In ProgressTask, invoke stores ComposeUnit.INSTANCE in a local named composeUnit. Later it calls ComposeChecks.checkParameter(map, "<this>") before building the next map. Other classes do the same job with ComposeChecks.checkNotNullParameter and ComposeChecks.areEqual, but they import these wrappers from packages such as base, core, internal and intrinsics. These wrappers probably just duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the package inconsistency makes the code harder to follow. I am swapping the imports and call sites to the Kotlin originals rather than merging the wrappers into a single package. That removes the extra layer completely instead of keeping it around.

The local variable can stay named composeUnit, with only its type changing to Unit, so the rest of invoke is untouched. The ProgressTask call is named checkParameter, not checkNotNullParameter. I still need to confirm it has the same throw-on-null meaning before mapping it to Intrinsics.checkNotNullParameter. I also need to check whether anything still references the old wrapper classes once every file is switched. A test should confirm that a null map still throws, and that invoke still returns the unit instance.